Starting an episode download from the details screen skips most of what it should do. It only toggles the main button's state. It should instead mark the episode row, post the notification, start the download and load covers, all through the existing download-refresh routine. That routine does not build yet, so this path cannot run.

The refreshDownloadJob extension on ProgramDetailViewModel already holds the full flow. If the related state is Loaded, it tags it Ready with the new item's id. It then refreshes through downloadRefresher, and in one branch it re-reads uiState, marks it Completed and shows a notification. On Success it launches startDownloadJob and loads covers. The problem is how it names things. It uses Ready and Completed as bare values, but these state classes expose their singletons through INSTANCE, the way the rest of the code writes Ready.INSTANCE. It also checks `is Success`, and Success is probably generic, so Kotlin requires the star projection Success<*>. I will fix those references rather than keep the shortcut copy in RefreshDownloadJob, which only flips playerState.

With the routine compiling, RefreshDownloadJob can call it on the main dispatcher, passing request and appContext. The routine also needs small adapters: a refresh name on FallbackPageResolver and a result accessor that reads the details state's related section. Non-Loaded states must stay untouched. A test should confirm that an episode row goes Ready, and that a successful refresh starts the download.